AppViewModelFactory declares that it implements an interface called `a0`, and its `create` method bounds its type parameter by a type called `y`. It is unclear what these are. The factory should be usable as a standard Android ViewModelProvider.Factory that produces androidx ViewModel instances, so that the lifecycle APIs can accept it.

Right now the factory implements `a0`, and `create` is generic over `T extends y`. The file already imports androidx.lifecycle.ViewModel, and the class comment says it builds every app view model. So the intent is plainly the lifecycle factory contract. Because the names are unclear, ViewModelProvider probably can't take this factory, and the returned types won't line up with ViewModel. I'll make the class implement ViewModelProvider.Factory and bound `T` by ViewModel. I'll leave the body alone, including the branches such as LoginViewModel2 that share ServiceProvider.INSTANCE.

This needs an import for ViewModelProvider if there isn't one already. Each view model the factory builds probably also has to extend ViewModel rather than `y`, so those classes need checking too. Callers that pass this factory to ViewModelProvider also need a look. A test should get an instance of each supported model class through ViewModelProvider with this factory and check that it is the right type.